The online-game code and its tests work with the websocket client library through unclear one- and two-letter names. Tokens are org.b.f.c_2, events are org.b.a.a_2, and accessors are a(), b(), c(), d(), e() and f(). Nobody can tell from a test whether it reads a token's type, its namespace, a list or an integer. The message tests for moves, playerstate, gamestate and gamestarted should use the library's readable token and listener names instead. Behaviour must stay exactly the same, so the tests still check the same values and are easier to maintain and review.

At present the test file's SentTokens broker collects every object the app sends into a list of org.b.f.c_2 and casts each message to that type. The move test filters that list by comparing "move" with sent.a(). It then reads the card with f("selectedcard") and the colour with d("selectedcolor"). The state tests feed tokens into the game and the lobby through an overloaded a(null, token). Even knowing that a(...) is the token callback and a() is the type getter takes cross-referencing. The listener interface shares the same unclear naming, and its a overload is used for the opened, the packet and the token callbacks.

The production side is moving to the library's readable API. ConnectionListener, GameMessageCodec and MultiPlayer now use org.jwebsocket.token.Token and org.jwebsocket.api.WebSocketClientEvent. The callbacks become processOpened, processPacket, processToken and processClosed. The getters become getType, getNS, getString, getInteger, getList and getBoolean. TokenFactory.createToken replaces org.b.f.d_2.a. Once those signatures change, this test no longer compiles against the old names, so it has to follow.

The mapping has to be exact, so I take it from the codec and listener code rather than guess. In GameMessageCodec the opencard read moves from f(...) to getList and the durationinmillis and actualslotid reads move from d(...) to getInteger. In ConnectionListener, a() becomes getType and b() becomes getNS. In the test that means a() maps to getType, f(...) to getList and d(...) to getInteger. The token callback a(event, token) becomes processToken, both on the game and on LobbyFragment. One alternative would be a thin adapter so the test keeps its old calls, but that keeps the unclear names alive in exactly the place meant to document the protocol. A straight rename is simpler.

There are a few edge cases. The second move carries no colour, and the codec writes it as null through setInteger. The test must keep asserting getInteger("selectedcolor") is null and not zero. The card list comparison still relies on toOrdinals() equalling what getList returns from the token, and nothing about that changes. The broker's cast in send now targets Token. If the app ever sent something else it would fail the same way it did before. The token helper still wraps JsonBridge.parseStore in a MapToken. I need to confirm MapToken now implements org.jwebsocket.token.Token, probably in the same sweep, or the helper will not compile.

Beyond this file, every other implementer of the listener interface and every other caller of the old getters needs the same treatment. That includes LobbyFragment, GameBroker, MapToken and any other tests. Those probably change alongside this one, but I still need to check for leftover org.b references project-wide.

The tests should pin down the same things as before. Exactly two move tokens are sent. The first carries the jack's ordinals and the Heart ordinal as selectedcolor. The second carries the seven's ordinals and a null colour. A playerstate plus gamestate pushed through processToken starts the scene. A gamestarted token pushed into the lobby produces one entry in the grid adapter. If those pass unchanged, the rename has kept behaviour intact.